The null checks in SocketProvider go through the unclear helper `app.kotlin.oq.l_2` and its methods `h` and `g`. Other classes in the codebase make the same checks. This hides what each check does and makes the code hard to read. The checks should use the standard Kotlin runtime null-check calls so they read plainly, while behaving the same as now.

SocketProvider imports `app.kotlin.oq.l_2`. Its constructor calls `l_2.h` on `sessionManager` and `application`. The getter that fills `_instance` through `injectSocket()` calls `l_2.g` on the result, and so does `updateInstance()`. From the labels passed in, `h` is probably a parameter not-null check and `g` a check on an expression's value. Judging by the matching classes, a `c` helper probably does equality. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Then the intent is obvious, and a single runtime replaces a local wrapper.

The message strings, including the long multi-line "run {…}" label, stay exactly as they are. Error text should not change, and I only swap which method is called. The same swap has to happen wherever `l_2` is used, such as AudioMixer, EmbedCallback, PrefsStore and AssetDetailContent, and calls to `c` become `Intrinsics.areEqual`. Whether `l_2` can then be deleted still needs a look for remaining callers. A test should pin that a null constructor argument still throws, with the parameter name in the message.